The model classes in the rossmann club models package import kotlinx.datetime.Instant under the unclear alias e_2, and sometimes Gson's SerializedName as c_2. Their types and KDoc read as opaque. I want the real names used throughout so the models are readable and consistent.

Today Leaflet imports kotlinx.datetime.Instant under the alias e_2. Its validFrom and validTo fields are typed e_2?, and the KDoc even says they are "read as e_2". Several sibling models use the same alias: DiscountPopupData, CarouselPromotion, Consent, Module and ActualCampaign. Module and ActualCampaign also alias SerializedName as c_2. The aliases change nothing about behaviour, since an import alias is purely a source-level name, but they obscure what type each field is. The KDoc then describes fields in terms of a name that means nothing to a reader.

I'm dropping the aliases and using Instant and SerializedName directly. That is better than adding a typealias, because these short names don't clash with anything in these files. The JSON keys in the annotations and the default nulls stay exactly as they are, so serialization is unchanged. The KDoc wording in Leaflet needs to follow the import. Other files in the package probably use the same aliases and still need a look. A build and the existing Gson and Parcel round-trip tests should be enough to confirm nothing moved.